The album's HD share flow needs a premium offer dialog, and none exists yet. It should tell the user that HD sharing is a premium feature and offer two choices. Going premium opens the plans screen, tagged with the HD share source. Cancelling or dismissing closes the offer. It must not show on a screen that is being torn down.

Today this helper class builds dialogs for a given Activity. The settings prompt, for example, is created through a shared builder, and there is a loading dialog per screen. Nothing builds the album's HD offer, so I am adding a factory next to the others. It uses the existing isActivityDestroyed guard and returns null when the activity is gone, so callers must check for null. The comment says the offer is not shown yet, so for now I am only providing it. Wiring it into the album screen is probably a later step, and I still need to look at where that should go.

I use a plain AlertDialog.Builder rather than the shared two-button helper. That way I can set an OnCancelListener, so that back or a touch outside also counts as closing and calls listener.onPremiumClosed(). That matches what the negative button does. The positive button calls listener.openPremium("hd_share"). I return the dialog created but not shown so the caller decides when to show it. The strings album_hd_premium_message, dialog_premium_go and dialog_premium_cancel need to exist in the resources, and I need the PremiumListener import. A test should check three things: the null return for a destroyed activity, the "hd_share" source on the positive button, and that both cancel paths close the offer.